The UI tests reach into the view hierarchy by resource ID and call performClick() directly, for example on the profile details row in the user profile test. That bypasses what a user actually sees. We want the tests to tap visible text the way a person would, so they fail when the label or its wiring breaks.

Right now agentOpensOwnProfileWithReviews finds R.id.ll_profile_details on the home screen and calls performClick() on it. That passes even if the row shows the wrong name, or is hidden or unreachable, because it never looks at the text on screen. The shared MoreTabSteps helper already has click(screen, text), which taps by visible text. Other test files already use it, and the invite and contact tests are moving to it too. So I'll click "Chloe Nguyen", the name the signed-in agent's profile row should display. That also checks that the name is actually rendered before the profile opens.

After that, the android.view.View import is no longer used and can go, and click needs importing from MoreTabSteps. One thing to confirm: click probably idles the main looper itself, which is why openNext can follow it directly. Also, "Chloe Nguyen" has to match the text of a clickable element, not just some label. The test should keep asserting that UserProfileActivity opens and shows the name.